The password-setting screen builds its reset-password request through oddly named single-letter calls and packages (c_2, a_2, r, .d, .l, .a, .b). This makes the threading and result handling hard to read or check. It should use the standard RxJava API without changing behaviour.

Today the reset call runs `.d(c_2.e())`, `.b(SettingPwdCompleteAction.create(this))`, `.l(SettingPwdResultFunc.create(this))` and `.a(a_2.a())`, then ends with `.b(new r() {...})`. The same name `b` is used both for a side-effect action and for the final subscription. From the argument types, I read these as:
- `d` is subscribe-on the io scheduler.
- the first `b` is do-on-subscribe.
- `l` is filter.
- `a` is observe-on the Android main thread.
- the last `b` is subscribe with an Observer.

So I'll write them that way and import `Schedulers`, `AndroidSchedulers` and `Observer` from rx. I won't wrap anything in helpers. The sibling screens (`ResetPwdActivity`, the checkout, recharge and order screens) get the same renaming, though the recharge web screen's back listener also goes from `onClick` to `onBackClick`, so the code stays consistent.

Behaviour must stay identical. The network work stays on io and the callbacks stay on the main thread. The action still fires on subscribe. If `SettingPwdResultFunc` returns false, the result is dropped before `onNext`. The existing comment still speaks of "the function given to l", which probably needs a look. A test should pin down that a rejected result never reaches `onNext` and that callbacks arrive on the main thread.